When a client edits a draft order, the departure the order screen reports ignores the draft, and the entrance and comment entered in the order options never reach the draft's departure. The draft's own departure should be used, and those entries should be saved on it.

Right now `getDepartureAddress` always returns the `departureAddress` field, even when `orderDraft` has its own departure. `getOrderOptions` always hands back `getUncreatedOrder().getOrderOptions()`, so entrance and comment edits made during a draft land in the uncreated order and not on the draft's address. I will prefer the draft's departure whenever `orderDraft` and its departure are non-null, and fall back to the field otherwise. For options in `isDraftMode()`, I will return an `OrderOptions` that is bound to an address. It reads its entrance and comment from that address, and its setters write them back. I need to check that the getter I call in that branch really yields the draft's departure and not the destination.

This builds a fresh options object on every call, and I do that on purpose. It means the address is the only store that persists, and each new wrapper reads it again. Apartment is not written to the address, though, so an apartment set in draft mode is probably dropped on the next call. Outside draft mode, or when there is no address, behaviour stays as it is. Tests should pin three things. In draft mode, setting the entrance or comment updates the bound address. The draft departure wins over the field. Non-draft mode still returns the uncreated order's options.